FilterBean relies on helpers from the short, unclear packages `oi` and `Ia`. Its null checks and equality checks call `Intrinsics.h` and `Intrinsics.c`, whose names say nothing about what they do. The model should instead use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) and take `ModelAttributeData` from its real home package. That makes the class readable and keeps it off one-off utility packages. The constructor's null-parameter checks and `equals` must behave exactly as they do today.

Today the FilterBean constructor calls `Intrinsics.h` on `filterName` and `modelAttributeData` and passes the parameter name. That is plainly a non-null parameter check. `equals` calls `Intrinsics.c` on `filterName` and `modelAttributeData`, which works as a null-tolerant equality check. The intensity comparison uses `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, in line with `Double.hashCode`. The int fields are compared with `!=`. None of this logic needs to change. What needs to change is which helpers it reaches through.

I could keep the `oi` classes and give their methods better names. That would still leave a private copy of something the Kotlin runtime already ships. So I will point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. These keep the same meaning: a null argument throws with the parameter name, and `areEqual` handles null on either side. `DefaultConstructorMarker` probably serves a synthetic defaults constructor elsewhere in the class, and only its import moves. `ModelAttributeData` comes from `app.makeup5` instead of `Ia`. I still need to confirm that the class really lives there, and find any other files that import from `oi` or `Ia`. They probably need the same treatment before those packages can go.

A test should check four things. Passing a null `filterName` or `modelAttributeData` throws, and the message names the parameter. Two beans built from identical arguments are equal and hash alike. Beans with NaN intensities compare equal. Beans with 0.0 and -0.0 intensities do not.